The Javadoc comments in the official documents tests open with a "026.5" label: the class comment, and each test that describes drafts, receipts, message reviews, extra messages and releases. The number tells a reader nothing about what a test checks, and it ties the comments to an outside numbering that will go stale. The comments should start directly with the behaviour being pinned down, in normal sentence case, with their wording otherwise unchanged. Only the documentation should change. No test and nothing under test should behave differently.

Each comment in DocumentsTest starts with "026.5". Sometimes a colon follows ("026.5: a draft whose reference number…") and sometimes the sentence runs straight on ("026.5 incoming message review: …", "026.5 a message review tells its kind…"). The label adds nothing that the test names draftOfATakenReferenceNumberRefused, receiptsQueriedByAnAdministrator, releaseReachesItsMainAndCopyReceivers or releaseDeliveredOnItsSecondSave do not already say. A reader has to skip past it to reach the actual description, and because the separator varies, the sentences read unevenly.

I only want to drop the prefix and any colon after it, then capitalise the first word that remains. That gives "A draft…", "The receipts' query…", "Incoming message review…", "A message review…", "An extra message…", "A release…". The rest of each sentence stays word for word. Some comments mention getOid, lordSend, or the "extra" and "draf" answers, and those phrases must survive unchanged because they explain the assertions. I considered turning the number into something more meaningful, such as a section title, but the class comment already names the area as official documents, so repeating a grouping on every method would just put the noise back.

There are a few edge cases in the editing itself. The class-level comment spans several lines, and I have to keep its continuation lines and the " * " alignment intact. The "Incoming message review:" comment keeps its own inner colon, since that colon belongs to the description and not to the prefix. I should also search the rest of this file for any "026.5" left behind, for example in tests between the ones I edit, and probably check sibling test classes for the same prefix so the convention stays consistent. Those other files still need a look before I decide how far to go.

Nothing executable changes. The annotations, method bodies, open/save calls and assertions stay as they are, so I need no new test. The existing suite should compile and pass exactly as before. That run is the only check I need, along with reading the comments once more so that none of them loses a word or starts in lower case.